Several comments in the mascot renderer start with internal tracking labels such as "mascot20 JUDGEMENT:", "mascot70:" and "mascot30:". These labels mean nothing to someone reading the code. They make the documentation of the semantics handler, the eyewear drawing and the particle list harder to read. Other files probably carry the same kind of labels. The comments should explain the code in plain words, with the tags gone and the explanations kept. This is a comment-only cleanup, and the renderer's behaviour must not change.

Today the KDoc on `semanticsHandler` says "mascot20 JUDGEMENT: called at every named animation he starts". The comment above the eyewear drawing, which checks `AccessoryCatalog2.resolveAccessories(look, false)[1]` and then calls `CollectionScreen.drawProp` with `StickerKind.LUNETTES`, opens with "mascot70:". The comment over `particles` and `origin` opens with "mascot30:". These prefixes are bookkeeping labels, not explanations, so a reader has to guess what they point to.

I want to edit the text only. I will strip each label and keep the rest of the sentence. Where the label carried some meaning, I will reword it in plain language. "JUDGEMENT" becomes "A judgement:", so the note that the handler fires for every named animation he starts stays intact. For the other two, I just capitalise the first remaining word: "The worn eyewear…" and "ParticleSpawner 2's sparks…". I will not rewrite the comments more heavily or move them. The references they contain, such as AccessoryCatalog's "lunettes" offset, the 46-unit rise, `spawnSparks` and `Spark`, still help readers, and they should stay where they are.

No code moves. The `@JvmField` declarations, the drawing call and its arguments all stay as they are, so runtime behaviour cannot change. A test would have nothing to pin down beyond the build still compiling. The related files carrying similar labels probably need the same treatment, and I should search the project for the remaining "mascotNN" prefixes so the cleanup is consistent.